The splash screen's content lambda, like the other root composable lambdas in the app, is written against short, unclear type names: n_2 in two packages for the lambda base and the two-argument function interface, and w_2 for the unit value. That makes the composition code hard to read and to follow across files. It should use the standard Kotlin names (Lambda, Function2, Unit) and behave exactly as before.

SplashContent currently extends qq.n_2 and implements pq.n_2, casts SplashComposables.mainNavHost to pq.n_2 before passing it to x_2.a together with the five provided locals, and returns w_2.a. From how they are used, these are probably the Kotlin lambda base, Function2 and the Unit singleton, only under opaque names. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and swapping the imports to match. The providers, the nav host call and the flag value 56 stay untouched.

The same rename runs through MainActivityContent, ModalActivityContent, the preview content objects and the suspend lambdas in SelriTiaScreenKt, where jq.i_2 and hq.d_2 become SuspendLambda and Continuation. So I am doing it everywhere in one pass instead of adding aliases or keeping the old names in some files. If the two sets of names mixed, the casts in calls such as x_2.a would no longer line up. I still need to check that x_2.a and the type of mainNavHost accept Function2. A compile of the whole module, plus running the splash screen to confirm the nav host still sees the locals, is the real test.